HistoryActivity is hard to read because of a handful of careless names. The request-path field is misspelled "histroyURL". The date view in each list row is called tv_d, and the "更多历史记录" (load more) footer view is called t_t. In the background task, the raw response is called result_json_array even though it is parsed as a JSON object. Page advancing also goes through a throwaway temp variable. I'd like these tidied up so the code says what it does. Behaviour must stay exactly the same: same request path and page parameter, same list rows, same footer text.

HistoryActivity keeps its request path in a field named histroyURL, set to "/live_history.php". It is used at three call sites, each of which starts a HistoryAsyncTask with that path and the current page string. The first is the "more" click handler. The second is inside another try block, probably a retry or refresh handler. The third is the initial call at the end of setup.

The list adapter's getView uses two unclear local names. For normal rows it inflates history_listitem and names the date TextView tv_d. For the footer row it builds a TextView called t_t, with size 20, padding, black text, centred text reading "更多历史记录". In doInBackground, the fetched string is called result_json_array, but it is passed to new JSONObject and only then does getJSONArray("hlist") pull out the array. None of this is a bug. The names just mislead or tell the reader nothing.

The plan is a pure rename. histroyURL becomes historyURL, tv_d becomes tv_date to match R.id.tv_date, t_t becomes tv_more, and result_json_array becomes result_json. The misspelled field is private, and the only other code file in this change set is none, so I need to be sure all three execute calls switch to the new name. A single missed site would not compile, so the compiler will catch that. The locals are each confined to one branch or method, so renaming them cannot leak anywhere else.

The page increment is the one spot where I change form and not just a name. Today it parses page into temp, increments it, and writes it back with Integer.toString. I can fold that into one expression, Integer.toString(Integer.parseInt(page) + 1). The comment above it says the page is advanced before the request, so "1" becomes "2" and the task asks for ?page=2. That order stays the same: the assignment still happens before the log line and before execute. The field's doc comment says page is kept as a string and parsed to an int whenever it is advanced, and that still holds.

For edge cases, parseInt behaves the same either way. A non-numeric page would throw at the same point in both forms, and nothing about overflow or formatting changes. I'm deliberately not turning page into an int field, even though the parse-and-format round trip suggests it. That would change the field's documented contract and the execute argument types, which goes beyond a cleanup. I'm also leaving the Chinese comments, the Tag string and the JSON keys untouched, since the server contract depends on those keys. The "hlist" key and the URL built from serverUrl, the path and "?page=" plus the page stay exactly as they are.

There is no real logic to test here, but a regression check should confirm a few things. The first load still requests the history path with page 1, assuming page starts at "1" as the comment implies. Tapping the footer advances page to the next integer before the request and fetches that page. Rows still show year-times in the date view, and the footer still shows "更多历史记录" centred. Getting a clean compile after the field rename is the main guard that no call site was missed.